When the splash video is not yet cached, a second check of the video's status can run while the first download is still in progress. It may then delete the folder's files or start another download of the same file into the same path, corrupting the partial file or reporting a wrong result. Requests that arrive during an in-progress download should fail cleanly rather than interfere with it.

Today the status check in SplashVideoHelper takes the success path only if the output file exists and is not out of date. Otherwise it may clear every file in the parent folder when isOutOfDate(videoUrl) holds, and then goes on toward downloading. Nothing records that a download for that file name is already running. A second caller during that window can wipe the half-written file or launch a second downloadFileAsync on the same File. The file name is recorded for isOutOfDate only in onSuccess, so the partial file still looks stale or missing.

I'll keep a static, synchronized set of file names being downloaded. A name goes in just before downloadFileAsync is called and comes out in both onSuccess and the failure callback. In the non-ready branch, a name found in the set means an immediate errorCallback and return. That check comes before any folder deletion, which is the destructive part. Failing fast is simpler than queuing callbacks, and a splash screen can just skip the video. The set is static because different callers may use different instances, or static paths. In the failure callback I remove the name after the delete. A test should check that a concurrent request gets the error callback, and that after success or failure the name is released so a retry can download again.